The video helper that reads metadata, builds thumbnails and starts transcoding misbehaves in several ways. When reading a video fails partway through, the native metadata reader is never freed. Thumbnail heights come out wrong: portrait videos fall back to the default height, and landscape videos lose their true aspect ratio. When metadata cannot be read before transcoding, the failure is reported but the work carries on anyway. After a transcode error, the listener stays attached. I want resources freed on every path, thumbnails sized to the real aspect ratio, and a single clean failure with no further work after it.

Each of the three places that use a MediaMetadataRetriever creates it inside the try block and calls release() inside that block, after the metadata reads. If setDataSource or any extractMetadata call throws, control goes straight to the catch and release() is never reached, so the native retriever leaks. The fix is to create the retriever before the try and release it in a finally. That covers the success path, the exception path and any early exit. Constructing it outside the try means a constructor failure propagates instead of being swallowed. I think that is acceptable, because there would be nothing to release in that case.

The thumbnail height on Q and above is computed as 512 / (width.toInt() / height.toInt()). This divides integers first. For any portrait video, width / height is 0, the outer division throws ArithmeticException, and the catch silently leaves the height at 384. For landscape, 1920/1080 truncates to 1, so the height becomes 512, a square thumbnail. Multiplying first, 512 * height / width, keeps the real ratio: 1080p landscape gives 288 and portrait gives 910. A reported width of "0" still throws, but the catch keeps the 384 fallback. Non-numeric strings behave the same way.

In the transcode entry point, the catch calls videoTranscodeListener.onVideoTranscodingFailed() and then falls through into the code after the try. That code says it cannot compute an output size without width, height and duration. Those checks probably bail out again, but possibly with a second failure callback or partial work. Returning from the catch makes the failure final. Because release() sits in the finally, the return does not skip it.

At the end of the transcode flow, when error is set, listener?.onVideoTranscodingFailed() runs but the listener reference is kept. Setting listener = null afterwards stops a later error or completion path from calling it again. It also drops the reference to whatever object implements it, probably a UI component. I still need to check that listener is a mutable property and that nothing later in the flow expects it to be non-null after an error.

Tests should check three things. First, thumbnail height for known dimensions: landscape 1920×1080 gives 288, portrait 1080×1920 gives 910, and missing metadata gives 384. Second, an unreadable path triggers exactly one onVideoTranscodingFailed call and no transcoding. Third, repeated error signals after the first do not reach the listener again. Checking release() on the throwing path likely needs the retriever to be injectable or mocked.